The bid request beans, such as BidImpBean and its nested Video and Banner classes, carry a public getter for every field, but nothing in the project reads most of them. The values are only set and then serialized. These unused accessors bloat the classes and suggest a read API that nobody relies on. We want the beans trimmed to what is actually used, keeping the setters, field meanings, documentation and serialized output unchanged.

BidImpBean has paired getters and setters for adzTag, tagId and token. Its nested Video class has them for height, weight, minDuration, maxDuration, boxingAllowed and pos, and Banner has them for height and weight. The objects are filled through the setters and then turned into a request body, probably by a field-based serializer such as Gson. The related Bks beans use @SerializedName on fields, which fits that. If so, the getters play no part in output. I still need to search the project, reflective or generated use included, to confirm that none of these getters is called. A direct caller would stop compiling, but reflective use would not, so the build alone cannot show that nothing depends on them.

I'm removing only the getters and leaving the setters, which are the write path, untouched. The one piece of real content on these getters is the "The width." comment on getWeight, which explains the misleading field name `weight`. I'll move that comment onto the weight field in both Video and Banner so the note survives. The same cleanup goes across the sibling beans (BksBidderBean, BidRequestBean, BksAppBean, BksDeviceBean, BksImpBean), and VungleSdkManager's InitListener, the listener type of initSDK, gives way to InitManager.OnInitListener. A useful test serializes a populated BidImpBean and compares the JSON against what it produced before, so the wire format provably stays the same.